Several private helpers in XmlWriter declare checked exceptions, IOException or UnsupportedEncodingException, that their bodies probably never throw. Each caller then has to handle or pass on exceptions that cannot occur. Those stale throws clauses should go so the signatures say what the methods actually do.

getOpenedTagStart only builds a string in a StringBuilder: it appends '<' and the tag name, then the attributes. convertValue calls encode and, when encoding is null, runs the result through StringTools.stringToUnicode. encode starts with a null check on its input. None of this looks like real I/O or charset lookup, yet the three methods declare IOException or UnsupportedEncodingException. The clauses are probably left over from an earlier form of the code. Because of them, every caller inherits checked exceptions it has to declare or catch. I still need to check that the rest of encode, and StringTools.stringToUnicode, declare no checked exceptions. If either does, the compiler will flag it once the clauses are gone.

Wrapping the calls in try/catch would only hide the problem, so I'm dropping the clauses instead. The methods are private, so no outside caller is affected. Inside the class, callers may keep their own throws clauses because they do real writing. If the UnsupportedEncodingException import is no longer used, it can go. Behaviour does not change. A test should confirm that output with and without an encoding set is the same as before, including null values passed to encode.